The shared icon constants have misleading names: the ones the docs page uses for its two menu items are called stopIcon and pauseIcon, but they actually hold the person and date icons. The names should say what each constant really holds, so readers don't chase playback controls that don't exist.

In DocsPageContent, the two F.t_2.b calls pass ShortcutIcons.stopIcon and ShortcutIcons.pauseIcon as the leading-icon slot. In ShortcutIcons, stopIcon wraps IconSet.personIcon and pauseIcon wraps IconSet.dateIcon. Nothing about stop or pause appears here, so the names look like leftovers that obscure intent. The same holds for startIcon, which wraps NavigationContent.navigationBar, and resumeIcon, which wraps NavigationContent.emptyContent.

I'm renaming the constants in ShortcutIcons after what they wrap: personIcon, dateIcon, navigationBarContent and emptyContent. Their keys and contents stay as they are. Every reader has to follow. Here that means the two calls in DocsPageContent. In ScreensKt it means mainScreen's navigation bar call and the default substitution, plus the comment that names resumeIcon. Other references probably exist and still need a search. Because this is a pure rename, behaviour shouldn't change. A test should check that the docs page still shows the person icon on the first item and the date icon on the second.